The kit's Holiday component cannot use its own settings. To decide whether today is a holiday, it needs the eight year, month and day entries stored on the holiday set. Today the kit's constants class has no names for most of those slots, and its reflection setup does nothing. The holiday test therefore cannot find its data. I want all eight date entries (year1 to day8) reachable by name, so that the holiday check reports the matching entry, or none, from the controller's clock.

At present the constants class holds a long list of string constants with unclear numbered names such as str22 for "year3", str25 for "year4" and str15 for "stopMin4". Its initReflect is empty, so nothing in the class is registered. Only a few of the holiday names exist at all, scattered under those opaque names. The new isHoliday native in easyioComponent's Util_n reads h.year1 through h.day8 on an SDHolidaySet, so all twenty-four slot names must exist and resolve.

I will add one clearly named constant for each slot, year1Name through day8Name, rather than reuse str22 and str25. Hunting for the existing numbered constants would cover only two of the twenty-four, and would tie the holiday code to names whose meaning is unclear. This does define "year3" and "year4" a second time. I still need to check whether strConst interns equal strings or whether duplicates matter; probably they are harmless. initReflect will call VmUtil.initReflect(KitConst.class) so the class's constants take part in reflection. I should confirm that this call is idempotent and that nothing else relied on the method being empty.

The names must match the component's slot names exactly. A typo would leave an entry unreadable, and the bug would show up only as a holiday that never fires. A test should check that all twenty-four names resolve after initReflect. It should also run isHoliday on a set date and cover four cases: a matching entry returns its number from 1 to 8, an entry with month or day 0 is skipped, year 0 matches any year, and no match returns 0.